The seller screen's call feature misbehaves in several ways. Tapping the call button more than once registers extra phone-state listeners that are never cleaned up. A second clean-up after the call can crash the app. Leaving the screen while a call is being tracked leaks the listener. After each call, the check of whether the call connected freezes the interface for a moment because it waits and reads the call log. Call tracking should register exactly one listener, clean it up reliably, and verify the call without blocking the UI. The call count should still be recorded as before.

Today every tap on the call button creates a new PhoneStateReceiver and assigns it to callReceiver, overwriting the previous reference. Each new instance is registered, so earlier receivers stay registered with no way to reach them. Message 3 calls unregisterReceiver on whatever callReceiver holds and leaves the field set. If message 3 arrives again, it unregisters an instance that is already gone, and that probably throws. onDestroy never unregisters anything, so a pending receiver outlives the activity.

I want one receiver at a time. On a tap I register only when callReceiver is null. In message 3 I unregister only when it is non-null, then clear the field, so repeated idle notifications are harmless. onDestroy does the same null-checked unregister and clear. That covers the case where the user leaves the screen before the phone reports idle. I considered unregistering the old receiver on each new tap and registering a fresh one. Reusing the existing one is simpler, and it already listens for the same actions.

The second problem is in the IDLE branch. It posts a delayed runnable to messageHandler that, per its own logic, sleeps about 2 s and queries the call log. messageHandler probably runs on the main thread, so that work stalls the UI. I keep the 10000 ms delay on the handler, but when it fires it starts a new Thread that runs the call-log check. CallCountTask is an AsyncTask and should be started from the main thread. Inside the check I therefore post its execute back through messageHandler rather than calling it on the worker thread. The store != null guard stays where it is. The worker reads selectedPhone and store from another thread. That is tolerable for this flow, but it is worth keeping in mind.

A test should pin down several things. Two taps before the call ends leave exactly one registered receiver. Delivering message 3 twice does not crash and leaves callReceiver null. Destroying the activity with a receiver registered unregisters it. The call-log check runs off the main thread, while CallCountTask is executed on the main thread only when the logged duration is positive and store is non-null.